The Medicare Prescription Payment Plan details screen does not build against the project as it stands. Its fourth and fifth sections, and the scaffold's top bar, pull their bullet and bar content from a singletons holder and accessors that the project does not provide. The one caller that opens the screen also uses an entry-point name that does not resolve. I want the screen to get its content from the holder the project really has, and callers to reach it under its real name. The screen should render exactly as intended: same headings, same bullet order, same spacing.

Right now the screen's composable reads its static bullet content from `ComposableSingletons.INSTANCE`, using descriptive accessors. These run from `fourthSectionFirstBullet` through `fourthSectionSeventhBullet`, then `fifthSectionFirstBullet`, `fifthSectionSecondBullet` and `fifthSectionFourthBullet`. The scaffold setup further down does the same and takes its top bar from `composableSingletons.topBar()`. The fifth section's third bullet is different: it is built inline with `f0.d_2.e(-1806272933, ...)`, so it never touches the holder. Each bullet goes through `BulletItemKt.BulletItem` with flag 48. The mask is 1, except for the fifth section's first bullet, which uses mask 0 so that its xxLarge top padding is kept.

The trouble is that the project's holder for this file's static lambdas is `ComposableSingletons$MedicarePrescriptionPaymentPlanDetailsLayoutKt`, and its getters have names like `getTextLambda185`. The descriptive accessors the code calls probably don't exist anywhere, so these references can't resolve. I'm pointing the code at the real holder rather than adding a friendly-named `ComposableSingletons` class that forwards to it. A forwarding layer would be a second source of truth that could quietly fall out of step with the real lambdas. The real holder is where the content lives, and nothing else in the project seems to expect the descriptive names.

Most of the risk is in getting the mapping right, because a slip would not break the build. It would just put a bullet in the wrong slot. The fourth section's seven bullets map in order to `getTextLambda185`, 188, 191, 194, 197, 200 and 203. The fifth section's first two map to `getTextLambda210` and `getTextLambda213`. The inline bullet with key -1806272933 stays as it is, and its key has to keep matching the one `Content` reports in its trace call. The fourth bullet maps to `getTextLambda248`. I'll keep every other argument as it is: the null modifiers, the flag 48, the masks 1 and 0, and the padded modifier on the fifth section's first bullet.

The top bar needs a closer look. It maps to `getDividerLambda42`, and the meaning of that name is unclear; on its face it sounds like a divider rather than a bar. Before relying on it, I need to confirm that this lambda really holds the top bar content the scaffold expects as its third argument. Otherwise the screen could come up with a wrong or empty top bar. The scaffold modifier and the rest of the `z0_2.a` call stay unchanged.

The caller has to change too. `CallbacksLambda305` currently calls `MedicarePrescriptionPaymentPlanDetailsLayoutKt.renderLayout`. It should call `MedicarePrescriptionPaymentPlanDetailsLayout.MedicarePrescriptionPaymentPlanDetailsLayout` instead, with the same argument order: the four String callbacks, then the no-argument action, the composer, and the constant 28086. There may be other call sites or previews that use the old entry-point name or the old holder, and those still need a search.

First of all, a test should pin down that the module compiles and the screen composes without error. Beyond that, a UI or screenshot test should check several things. Each heading should be followed by its bullets in the intended order, with the fourth section showing seven bullets and the fifth showing four, and the inline one third. The fifth section's first bullet should keep its extra top padding. The top bar should appear as before. Opening the screen through `CallbacksLambda305` should still wire each of the four String callbacks and the action to the right parameter.